The behavior that lays out a scrolling view against a header still types its inset lookups with the project-local WindowInsetsCompat2 class. Other files are moving to the AndroidX WindowInsetsCompat. This file should use the AndroidX type as well, so the behavior keeps compiling and works with the same inset type as the rest of the project.

Today HeaderAnchoredBehavior reads y64.a into a local WeakHashMap<View, WindowInsetsCompat2> in two places. The first is in the measure path, where a header that fits system windows gets the two inset values added back to the available height, and only when that height is above zero. The second is in the layout path, where side insets apply only when the coordinator fits system windows and the child does not. Other files, such as ViewBackgroundTintHelper and SendMessageComponent, are switching to androidx.core.view.WindowInsetsCompat. So these local declarations need to name the AndroidX type, or they stop matching the element type of y64.a once it changes.

I plan to add the AndroidX import and change only the generic parameter in both places. The measure and layout logic stays as it is. The lastWindowInsets value still comes back as qa4, so I leave that alone, though I should check later whether it ought to become WindowInsetsCompat too. I also need to confirm that y64.a's declaration now uses the AndroidX type. A test should confirm that measured heights and side offsets stay the same with and without fitsSystemWindows on the header and parent.